This layout code reaches into the composer's internals. It reads compoundKeyHash and inserting as raw fields, calls currentCompositionLocalMap() directly, and closes its node with the generic end(true). We want it to go through the composer's public accessors and its dedicated node-closing call instead. Related composables are being moved the same way, and keeping this one on internal members would leave it tied to details that may change.

Today the flow layout's composable body gets the tag straight from composer.compoundKeyHash. It gets the local map via currentCompositionLocalMap(), and it checks composer.inserting both to decide between createNode and useNode and to guard the key-hash write. After invoking the content lambda it closes the reusable node with composer.end(true). These members are internal, and the end(true) call encodes "this is a node" as a boolean. The sibling code is being moved to getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), endNode() and endReplaceGroup(), so this file should use the same surface.

The swap is one-for-one and I'm keeping the behaviour unchanged. The node is still created only on insertion. The key hash is still written when inserting or when the remembered value differs. maxLines is still reset to Integer.MAX_VALUE afterwards for the restart lambda. The one pairing to watch is that endNode() must close exactly the node that startReusableNode() opened. I'm leaving startReusableNode() itself as it is. A test should compose the flow layout, recompose it, and check that the node is reused rather than recreated and that the group/node structure stays balanced without composer errors.